Every class that passes through the instrumenter is rewritten by ASM, even when nothing in it matches a trace point or a network call. That changes the bytes of untouched classes, for example through recomputed frames and reordered constants. Classes with nothing to instrument should come back byte-for-byte identical to their input, so unrelated code is left exactly as it was.

Today Instrument builds a LoaderClassWriter, runs the reader through an InstrumentationVisitor with EXPAND_FRAMES, and always returns writer.toByteArray(). The visitor rewrites in two places. One is the trace hook, which returns early unless traced() holds. The other is the call-site path, which fires only when getNetworkObjectInstrumentationFactory returns a non-null factory. When neither fires, the output is still a full re-serialization, not the original bytes. I want the visitor to record whether it actually emitted anything. I'll add a plain boolean field that is set at those two points, placed after the traced() check and just before emitting is set for the factory's instrumentCall. A getter lets Instrument return the original classBytes when the flag is false.

I could compare the output bytes with the input instead, but a re-serialized class almost never matches exactly, so that check wouldn't help. An explicit flag is cheaper and says what I mean. The existing catch that keeps a class unchanged on failure stays as it is. Any new rewrite point added later must also set the flag, or its edits would be silently dropped. A test should check that a class with no matches comes back identical to its input, and that a traced method or a factory-matched call still produces rewritten bytes.